The parameters in SetExtensions are named `$this$plus` and `$receiver`. These names are unusual, hard to read, and say nothing about what the value is. I want them renamed to plain, descriptive names so the helpers read like normal Java. Behaviour must stay exactly the same.

`plus` takes a raw Set named `$this$plus` and passes it with the varargs elements to `copyAndAddAll`. That method names its parameter `$receiver`, copies it through `CollectionsKt.toMutableSet`, adds the elements with `CollectionsKt.addAll`, and returns the copy. The dollar-sign names are legal Java, but it is unclear why they look like this, and they hide the simple fact that each one is just the input set. Renaming both to `set` makes it obvious that both methods work on the same thing.

This is a pure rename of parameters and their uses inside each method body. The copy-then-add logic stays as it is, and so does the raw `Set` in `plus`. Java callers pass arguments by position, so nothing outside the method bodies needs to change. A rename of a local variable elsewhere in the project follows the same readability goal. A test only needs to confirm that `plus` still returns a new set holding the original elements plus the added ones, and that the input set is left unmodified.